The test comments in DailyWorkerTest carry internal tracking tags, a "J17:" prefix on the class description and an "(issue 4)" aside. Readers without that tracker can't use them, and they clutter the explanation. The comments should say only what the test checks, in plain words.

The class Javadoc opens with "J17:" before describing the flow: "Avisar vencimentos" asks for the permission, and then the daily work "melrilia_diario" posts the reminders, or none when the feature is off. The inline comment above the `host("work", "")` call says the due daily work runs the worker class its request names "(issue 4)". These labels point to planning references that mean nothing inside the code. The sentences read fine without them. I'll strip just the tags and keep the rest of each comment as it is, because the descriptions are still accurate.

No assertion, string or test behaviour changes. The regex on `com.melrilia.notify.DailyWorker → Success` and the POST_NOTIFICATIONS check stay exactly as they are, so no new test is needed. Other files changing alongside may carry similar tags. Those are worth a look for consistency, but this edit is comments only.